In WapApiClient, the HTTP fetch code names its response variable `res1` in some methods and `res` in others, even though each method has only one response. The unnumbered name should be used everywhere, so the request code reads the same across methods and is easier to maintain.

Two of the fetch methods, the one that builds a `dataURL` with a `type` league parameter and the one that logs "checkBasketBall", each build an HttpGet, run `client.execute`, and hold the result in `res1` before calling `getEntity()`. Only one response exists in each method, so the numeric suffix suggests a second request that is never made. Renaming it to `res` removes that hint and matches the naming elsewhere in the class.

This is a pure rename within each method. The variable is local and its only use is the following `getEntity()` call, so there is nothing to shadow and no other references to update. The entity, reader and parsing code stay as they are. Other fetch methods may still carry the same `res1` pattern and need a look so the names end up consistent. Since behaviour does not change, the check is that the class compiles and the existing fetch paths parse responses as before.